The app builds every server request by appending a hard-coded endpoint path to the server address stored in settings. These paths are spread over the adapter and several activities, and the FCM sender ID is a literal placeholder in the registration service. Any API path change means hunting through many files. Endpoint paths and the sender ID should be defined once, in one shared place, so they can be changed easily.

In the order list adapter, two POST requests are built by concatenating SettingsPreference.getIPAddress(context) with literal paths. One goes to the ticket stage update endpoint, and one goes to the new sales person ticket notification endpoint. The same pattern repeats in the order list, shoe search and place order activities, and the registration service carries "YOUR_SENDER_ID" inline. I am moving each path into a shared Config class as a static string. Each call site keeps the runtime IP from settings and appends the Config field. The base address still has to come from preferences because the user can change it, so only the fixed suffixes belong in Config.

Every file that uses Config needs the import. The values have to match the old literals exactly, trailing slashes included, because the update and notification URLs end in "/" and the shoe search path does not. The notification field name is a little misleading, so I need to make sure it holds the notification path and not the stage path. A simple check is that each Config constant equals its old string.